Lazy initializers throughout the codebase pass their thread-safety mode through a project-local `LazyMode` type rather than Kotlin's own `kotlin.LazyThreadSafetyMode`. Every call site, including the shared owner lazy in `FragmentViewModels`, should pass the standard Kotlin mode constant.

In `FragmentViewModels` one owner lazy is built with `Lazies.create(LazyMode.NONE, new OwnerProducer(...))`. The store, creation-extras and factory producers then share it, so all three resolve the same owner. The mode argument is the local `LazyMode` enum. Other call sites use the same enum for their PUBLICATION lazies: `LazyPropertyReference`, `CapturedType`, `LazyBinding`, `DeviceInfoProvider`, `LazyMemberProperty` and others. I want every one of them to pass `kotlin.LazyThreadSafetyMode` directly, with the same constant it uses today: NONE here, PUBLICATION elsewhere.

I will write the fully qualified name at each site instead of adding an import, so nothing can resolve to another `LazyThreadSafetyMode`. Still to check: `Lazies.create`, `Lazies.lazy`, `LazyKt.lazy` and `LazyFactory.create` must accept the Kotlin type. If they don't, their signatures have to change as well. Any remaining `LazyMode` references need to be found and updated. A test should confirm that the store, extras and factory producers still see one shared owner, and that the owner producer runs only once.